The JSON value helper does not build against the real Kotlin and kotlinx.serialization libraries. Its class-to-serializer table and the lookup that uses it declare their class references with a type called KClassRef, whose origin is unclear and which is not the standard Kotlin reflection class type. Several of the primitive serializers it names also do not resolve. The module should compile against the actual library APIs, with the table keys and the lookup key typed the same way, and with the behaviour unchanged.

Today the static setup in JsonValues fills a 22-slot Pair array. Each slot pairs a class reference from ClassRefFactory.of with a serializer: String, char, double, float, long, int, short, byte, boolean and Unit, the primitive array classes, and four holder types (UnsignedInt, Hashing, UnsignedLongHolder, UnsignedByteHolder). It then turns the array into serializersByClass with PairsToMap.mapOf. Further down, the value-to-JSON path takes ClassRefFactory.of(obj.getClass()), looks it up in that map, and falls back to JsonNull when there is no exact-class entry. Every local that holds one of these references is typed KClassRef.

The trouble is that KClassRef is not a library type. The related files point the same way: a neighbouring serializer uses names like decoder.c and StructureDecoder instead of beginStructure and CompositeDecoder, and other helpers call StringsKt.R and StringsKt.a0 where split and trim are meant. This file has the same problem in two places. The class-reference type should be kotlin.reflect.KClass. The serializer objects StringSerializer, IntSerializer, LongSerializer, DoubleSerializer, FloatSerializer and BooleanSerializer need to resolve to their kotlinx.serialization.internal definitions, so I need imports for those six. Whether CharSerializer, ShortSerializer, ByteSerializer, the array serializers and UnitSerializer already resolve through the package or need imports too still needs a look.

I will retype the locals to KClass and add the imports. I am keeping the raw KClass rather than adding a generic parameter, to match the raw Pair and KSerializer types the file already uses. Generics would only bring unchecked-cast noise and give no real check at these call sites. I also considered adding a local KClassRef alias or wrapper, but that would keep a second name for the same concept. It would also leave the map keys out of line with what other code, such as the navigation graph builder passing classes to Preconditions.dialog, now expects. Using the real type in every one of these files keeps the change consistent.

The types line up as long as ClassRefFactory.of returns a KClass. I am assuming it does, since the other files switch ClassRefFactory.create results to KClass at the same time, but I should confirm the return type. Lookup correctness depends on KClass equality. A KClass built for a primitive like int.class must equal the one obtained from a boxed runtime value's getClass(), or integers would fall through to JsonNull. That behaviour is unchanged by a type rename, but it is worth checking rather than assuming.

Nothing in the logic changes. The array size stays 22, all indices 0 through 21 stay filled, the ParcelWriter.stringSerializer and floatSerializer calls and the bare getClass() null checks stay, and the fallback to JsonNull stays. The comment warning that an unset slot would pass null to mapOf still holds. Other files need matching fixes: KClass imports wherever ClassRefFactory results are stored, and the real kotlinx encoder and decoder method names and argument orders, such as encodeIntElement taking the descriptor first.

A test should convert a value of each registered type, at least a String, an Int, a Double, a Boolean and a primitive array, and check that it comes back as the matching JSON primitive or array. It should also pass an unregistered type and check that the result is JsonNull and that no exception is thrown. Finally, it should check that serializersByClass has 22 entries, so the class initialiser has not passed a null pair to mapOf.